Saving the database content report can fail without any trace. If writing the file hits an I/O error, the error is silently swallowed and the output file may be left open. Failures should be logged, and the file should always be closed.

The report task's run method opens a BufferedWriter over a FileOutputStream for the chosen file. It hands an anonymous DbReport to dbReport on the indexer's UI read connection, then calls osw.close() as the last statement of the try. If dbReport or any write throws an IOException, the close never runs and the stream stays open until garbage collection. The catch block only holds a "we should do something here" comment, so the user and the logs get no hint that the report failed.

I'll use try-with-resources on the writer so it is closed on every path, which also lets me drop the explicit close. In the catch I'll call GameDatabaseError.storeToLog with a short message and the exception, the same way directory update failures are being logged in Indexer. Since the anonymous DbReport refers to osw, I need to check that capturing a try-with-resources variable, which is implicitly final, still compiles. A test should force a write failure and check that the error is logged and the file handle is released.